On the journal screen, after I pick a day in the calendar dialog and then leave and come back, the screen does not stay in sync with that day. The list is queried again with today's date instead of the day I picked, and alerts added in the meantime do not show up properly. Coming back should show the picked day's current alerts, with the date label still showing that day.

The journal's AlertLogFragment keeps `today` in database form because it is both the query key and the input to the display formatter, and onResume calls updateRecycleView, which queries AlertDao.findAllByDate(today). But both date-picker handlers only set the label and reload with a local `date`. They never update `today`, so a resume quietly queries the wrong day. updateRecycleView also only reassigns mAlerts and registers the click listener. It never hands the new list to mAlertLogAdapter and never moves the flipper, so even a correct query would not show up. I'll have each picker handler store the picked date in `today` rather than add a second field, because `today` is already the one key that onResume uses. Then I'll make updateRecycleView call refill on the adapter and set the flipper to ALERTS_LIST or NO_ALERTS based on the size.

The test in JournalTest keeps the ActivityController so it can call pause().resume(). After picking a date and acting on an alert, it adds a "Zinc" medication for that same date and resumes. It then checks that the list has 2 items and that the alert_date label still matches formatDisplayDate for the picked day.